The course history screen, along with several other activities and helpers, refers to its live data through an unclear type name, `p_2`. It also observes and sets values through cryptic one-letter methods such as `d(...)` and `i(...)`. This makes the code hard to read and keeps it off the standard AndroidX lifecycle API. These call sites should use the ordinary, readable LiveData type and methods, with the same behaviour as before.

Right now `CourseHistoryActivity` imports `androidx.lifecycle.p_2` and holds `viewModel.history` in a local of that type before handing it, with the cache, to the loading path. In setup it subscribes with `history.d(this, new ResultObserver(this, 3))`. From how it is used, `p_2` is evidently the settable live data type and `d` is the lifecycle-bound observe call. That is `MutableLiveData` and `observe` in AndroidX. So the fix is to import `MutableLiveData`, type the local as `MutableLiveData`, and call `observe(this, ...)`. The null check on the cache and the `checkNotNullParameter` on the live data stay as they are. I keep the raw type for the local rather than adding a generic parameter, because that matches how the field is declared here and avoids widening the edit.

The rename can't stop at this file. Every place that imports `p_2` or calls `d`/`i` on these live data objects has to move at once. That covers `UseInviteActivity`, `PtUpdatesActivity`, `PTScheduleActivity` (where `i` becomes `setValue`), `DialogClickListener`, `ResultObserver`, `PtUpdateRepository.markMessageRead`, and the Kotlin `MyCalendarFragment`, which constructs one directly. Otherwise the build breaks. The view model field declarations probably need the same update and are worth a check. A test should confirm that the history screen still gets its results while started and that refresh still loads pages.